The update dialog builds its "取消" and "前往更新" buttons with an unclear helper `c(...)` and marks their roles by setting a bare field `c` to 0 or 2. The buttons should be built as ordinary QMUI dialog actions, styled negative and positive by name, so the code is readable and keeps the same behaviour.

Today `UpdateDialogHelper` creates the cancel action through `c("取消") { dialog -> dialog.dismiss() }` and the store action through `c("前往更新", GotoStoreClickListener(context, 0))`. It then assigns `c = 2` or `c = 0` to pick the style. It is unclear what `c` is, and the bare numbers say nothing. The builder now collects `QMUIDialogAction`s and passes them to `QMUIDialog.CustomDialogBuilder`, so I construct `QMUIDialogAction` directly. I set the style with `prop(ACTION_PROP_NEGATIVE)` and `prop(ACTION_PROP_POSITIVE)` instead of raw numbers. The QMUI listener takes two parameters, so the cancel lambda becomes `{ dialog, _ -> dialog.dismiss() }`. I am assuming 2 means negative and 0 means positive, which matches the cancel/update roles, but I should confirm it against QMUI's constants.

The flow is unchanged. The cancel action is still only added when `app_force_update` is false, and the store action is always added. `GotoStoreClickListener` probably needs to implement QMUI's action listener, and I still need to check that. A test should check three things: a forced update shows only the positive action, a normal update shows both actions with the right props, and cancel dismisses the dialog.